When MVCHelper loads data from a plain synchronous IDataSource, the refresh() or loadMore() call runs on the calling thread, which is probably the UI thread. A slow source can freeze the page. Loading should happen in the background and still report results or errors through the sender as before.

Today the task built for a synchronous IDataSource calls sender.sendData(source.refresh() or source.loadMore()) directly inside execute(). Whatever thread invokes execute therefore does the blocking work. That is likely the main thread, since TaskHelper holds a main-Looper Handler for callbacks. Any exception from the source also escapes execute instead of reaching sender.sendError. The async path already returns its own RequestHandle, so only the sync branch needs work. Rather than add a new pool, I'll reuse TaskHelper's cached thread pool by relaxing EXECUTOR from private to package-private, which keeps all task threads in one place.

Inside the runnable I catch Exception and forward it via sendError, and sender becomes final for the anonymous class. Execute still returns null, so there's no handle to cancel the sync work. I should check whether TaskHelper's destroy() still suppresses late callbacks through the sender. Because data now arrives asynchronously, tests that read views right after opening a screen must wait. The TiXianActivity test should wait until the bank card name shows before clicking.